The ECG report screen has a share button in its title bar. Nothing covers whether tapping it actually offers the report to other apps, so sharing could break without anyone noticing. The same gap exists for the share control on the today tab. Both flows should be checked by tests so that tapping share reliably opens the system chooser.

Today the archive test opens today's ECG list, reads a row, writes its remark and opens the details screen. It then checks the score text and the user name shown in `tv_ecg_details_name`, and stops there. The right-hand title button, `tv_btn_right`, is the share action, and no test ever clicks it. The today card test has the same gap with `tv_today_share_card`. I want each test to carry on one more step and cover the share as well.

I'll extend the existing test rather than write a new one, because the details screen is already set up and loaded at that point. After the click I use `AppDriver.awaitNextStarted` with a 3000 ms wait. The assertion should require that some intent was started at all and that its action is `Intent.ACTION_CHOOSER`. That keeps it to "a chooser came up" without tying it to the exact payload. I also update the class comment so it lists sharing.